In SpriteResetTask, the second Customer is stored in a field and constructor parameter called `listener`. That object is actually the customer handed to `dispatchBeer`, while the real listener is fetched with `Customer.getListener(sprite)`. Readers confuse the two. The code should be renamed so each name says what the object is, with no change in behaviour.

Right now SpriteResetTask holds two Customer references, `sprite` and a final `listener`. In `run()` it checks `Customer.getListener(sprite)` for null and, if one is present, calls `dispatchBeer(listener)` on it. So the word "listener" names two different things in the same statement: the object returned by `getListener` and the argument passed to it. That argument is the customer the next beer goes to, so I'm renaming the field and the constructor parameter to `customer`. Callers pass arguments by position, so the constructor's signature stays the same and the call sites don't need any edits.

I'm limiting this to names. The null check, the lookup through `Customer.getListener(sprite)` and the dispatch order all stay exactly as they are. The nearby comment already says "the listener is told", and that is accurate, since it refers to the looked-up object. Similar renames are happening alongside this in ResetFrameTask, AnimatedSprite and LevelSelector. Because nothing behaves differently, the existing tests should pass unchanged. One test worth pinning down: when the sprite's listener is non-null, `dispatchBeer` receives the second constructor argument, and when it is null, nothing is dispatched.